The response model classes annotate their JSON keys with an unclear annotation type, `c_2` from `k4`, instead of Gson's standard annotation. Readers can't easily tell how fields bind to keys such as "Status" or "UnitLedgerMessage". Models should use the recognizable Gson annotation, with the same key names and behaviour.

SettingsResponseModel maps five public fields to the JSON keys "Status", "StatusMessage", "UnitLedgerMessage", "ChargeLedgerMessage" and "OtherSettingMessage" through `@c_2` imported from `k4.c_2`. Its purpose is unclear from the name. Many sibling response models use the same annotation: EmailResponse, SocietyResponse, TrialResponse, StaffResponse, LedgerResponse and others. So I'm switching all of them to `com.google.gson.annotations.SerializedName` together rather than wrapping or aliasing the odd type. Keeping a local alias would only preserve the confusion. Each key string is copied exactly, including underscore-prefixed ones like "_Society" and "_Unit", because a typo would silently leave a field null.

Field names, types and the nullable nested messages stay as they are. I still need to check that Gson is on the classpath and whether anything else imports `k4.c_2`. A test should deserialize a sample settings payload and assert that each field, including the nested messages, is populated from its exact key.